The text recognizer needs to map a list through a one-argument Kotlin lambda and get a fresh list back. No such helper is reachable under the name its callers expect, so that code path cannot call it. A simple, order-preserving mapping is wanted.

GlyphSource today only wraps a BoundingBox and offers lookup(frame, fullArt) for where the set symbol sits. The text recognizer's code expects a static list-mapping call on this class, taking a List and a Kotlin Function1, and no such method exists. I'll add transform(items, fn). It presizes an ArrayList to items.size(), invokes fn on each item in iteration order, and returns that new list. It never mutates the input, and an empty input gives an empty list. The types stay raw List and Function1 to match how callers pass them, so the Callback1 and Lambda1 lambdas fit directly.

Putting it in CollectionUtils would seem more natural, since that is where plus, concat, tail and the others now live. But callers reach it through GlyphSource, so it goes here. A test should pin down three things: the output keeps order and length, fn is applied exactly once per item, and the input list is left unchanged.